The web view setup passes a bare 0 to setBackgroundColor for the web view and its parent, and it needs a comment to explain that 0 means transparent. We want the transparency intent readable straight from the code, without behaviour changing, so future readers don't misread or "fix" the magic number.

In WebViewFragment, once agentWeb hands back its web view, the code calls setBackgroundColor(0) on the web view and, if there is a parent, on the parent cast to View. The comment above those calls says that colour 0 is fully transparent, so the page and its parent show what lies behind them. The intent is correct. The problem is that the literal hides it. I'll use Color.TRANSPARENT from android.graphics, which is the same value 0, so nothing changes at runtime. I'll also trim the comment so it states only why the page should be transparent, not what the number means. That means adding the Color import.

This is part of a wider cleanup of magic numbers. ReadRewardView gets the same treatment, with its -1 repeat count becoming LottieDrawable.INFINITE, and other files likely follow. The ClassCastException path and the toast in the catch block stay as they are. A test could only confirm that both backgrounds are still fully transparent after setup, since the value itself does not change.